Preference panels and dialogs pick their labels by passing bare integers into the resource-bundle lookups. The autotrace panel, for example, uses PreferencesArb entries 7 through 17, one per check box, and a comment has to explain which number goes with which box. Nobody can tell from the call site what text a number selects. Reordering the bundle or a panel can quietly attach the wrong caption to a control. Every caption lookup in the autotrace panel, and in the other panels and dialogs that use these bundles, should name the entry it wants so that the intent is readable at the call site.

Right now AutotraceInfo labels its eleven check boxes, from chkObjectName through chkMyStat, by calling ResourceUtils.resButton with PreferencesArb.getString and the literals 7 to 17. Only the comment above them ties each number to a box, and it only states that the numbers follow field order. ObjectViewerInfo is worse: entry 19 is the heading label sitting between autoPin (18) and the DDL boxes (20–26), and the only guard against mixing them up is a comment. RunnerArb, ConnectionArb and ControlsArb are used in the same style. The root problem is that a plain int says nothing about which resource it selects.

I will give each entry a named constant on its Arb class, such as OBJECT_NAME, COST, MYSTAT, DDL_LABEL and RUN_DIALOG_TITLE, and pass that name to getString. I could instead add one accessor method per string. That would multiply the API surface, and every getString(int) caller already works with an index. Constants keep getString unchanged and only swap the argument. Each constant must hold exactly the number it replaces. I will check all of them against the current literals, especially the non-contiguous ones like ObjectViewerInfo's 18 then 20–26 with 19 for the heading, and ExportFileChooser's 51 and 5. Otherwise a caption silently moves to another control.

This reaches past this file: DatabaseInfo, PlSqlRunnerPanel, ExtensionPanel, ExportFileChooser, LongCharEditPanel and the RaptorDBAddin navigable registration all need their literals replaced, and the Arb classes need the new constants. The comment in AutotraceInfo about entries 7–17 probably becomes redundant, though I can leave it. A useful test asserts that each new constant equals its former literal, and that getString returns the same text through the constant as it did through the number, so the UI stays unchanged.